The central game controller class is named GameMain, and some screens import it from the app package while others import it from app.game. This makes references inconsistent. It should have one clear name and one location in app.game, so that every screen refers to it the same way.

Today CreditsScreen imports app.GameMain and uses it in two places. It reads GameMain.instance.showCountdown and draws GameMain.instance.activeMenu in paint, and it calls GameMain.selectIndex(2) once the animation has finished and root is done. Other screens such as BoardScreen already import app.game.GameMain. So the same controller is reached through two different import paths, and its name does not say that it acts as a screen. I am making the class GameScreen in app.game and pointing every caller at that one name. Keeping a forwarding alias would only keep the confusion alive.

In this file the work is only a rename, and the logic stays as it is. The selectIndex(2) call still runs on every update once finished is set and root.isDone() is true, because nothing here clears finished. The same rename has to happen in LoadingScreen, RankScreen, BoardScreen and ClearDataListener. I also need to search the rest of the project for any GameMain I missed. Compiling cleanly is the main check. A quick test can confirm that the credits scene still switches to index 2 after its animation ends.